Parameter null-checks across the codebase call an opaque helper, kotlin.i0.d.r with methods e and f, which is hard to read and ties the code to an unclear name. Every such check should use the standard Kotlin runtime intrinsic instead, so intent is obvious and behaviour matches stock Kotlin.

In SpecialOfferViewFactory.invoke, the $receiver and activity arguments are checked with r.e from kotlin.i0.d.r before the Context is looked up through the ContextToken. The activity is only checked and not otherwise used there. The same helper, reached as r.e or r.f, guards parameters in constructors, mappers, lambdas and bridges throughout the project. The name says nothing about what it does, so a reader has to look it up. I want each call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string.

The rewrite is mechanical, but every file that imports kotlin.i0.d.r needs the import replaced, or it keeps a dangling reference to kotlin.i0.d.r. Both the e and f variants map to the same intrinsic, which I still need to confirm. The name strings, such as "it" and "$receiver", must stay exactly as they are, because they appear in the exception message. A test should pass null for activity and check that the exception names "it", and check that valid arguments still return an OfferTextMapper.